The GSM grid's internal lookup from GSM UID to row data keeps entries after rows are removed, either one at a time when a GSM goes away or all at once when the grid is cleared. The lookup should stay in step with what the grid actually shows, so stale rows are not found again and do not pile up.

GSMGrid keeps _rowsMap, keyed by GSM UID, next to its store. In gsmRemoved I look up the row with _rowsMap.get and remove it from the grid, but the map keeps the entry. removeAllRows empties the store and never touches the map. Either way, the map still holds ModelData that is no longer in the store. A later event for the same UID would then find an orphan row and act on it, and on a long-running grid the map keeps growing. Probably the add path also checks the map, and if so a re-added GSM could be treated as already present. That still needs a look.

The fix is small. In gsmRemoved I switch get to remove, which returns the same value, so the null check and the selection read work as before. In removeAllRows I clear _rowsMap after removeAll. A test should remove a GSM and check that a second gsmRemoved for that UID does nothing. It should also clear all rows and check that later lookups by an old UID find nothing.